The item-type filter for form list items still tests for the generic element and sequencer container classes. The form model now delivers its element and sequencer content as the James-specific container types, so those items match no case. They need to be recognised and rendered again.

ItemTypeFilterA is a three-argument lambda that switches on a case index. Each case checks the item with an instanceof test, and the items list only gets a null check. Case 4 currently tests for ElementContainer and case 5 for SequencerContainer. Other files in the same change are moving callbacks over to renamed bindings and types. Given that, the form package probably now delivers JamesElementContainer and JamesSequencerContainer instead. If so, these two checks never match, and the delegates behind them go unused for those items.

The smallest fix is to retarget the two checks and swap the imports; the other cases stay as they are. I could keep both old and new classes with an OR in each case. I won't, because the old imports would then point at types that probably no longer exist. I still need to look for other adapters or filters that use the old names. A test should pin down that case 4 accepts a JamesElementContainer and case 5 a JamesSequencerContainer, and that each rejects the other type.